When an NE's sync status changes, the handler pushes the new object states to the topology v3 states endpoint through a topology-specific helper. The push should go through the shared restful client used elsewhere, so this notification path behaves consistently with other REST calls.

Today the handler in TENeSyncStatusEventHandler builds a JSON object whose "objectStates" array is filled from TopoStatusUtil.getJSONObject(nodeStatReq). It then sends that body to "/rest/topology/v3/states" by calling TopoStatusUtil.post. The JSON is assembled by the topo utility, which is reasonable. The HTTP call is also made there, though, even though a general RestfulUtil exists for exactly this purpose. I want the transport in one common place, not tied to the topo status helper.

The smallest step is to keep TopoStatusUtil.getJSONObject for building the payload and only replace the post call with RestfulUtil.post, with the same path and body string. I am not moving the JSON construction. I still need to check that RestfulUtil.post accepts a path and a string body as this call uses it. I also need to check whether the two post methods differ in how they handle or report errors. Any other callers of TopoStatusUtil.post probably need a look, to decide whether it should stay. A test should confirm that a status event still sends the same body to the same path.